Query Database in the map application does nothing useful today. Pressing Query disables the button and shows the wait cursor, but no query ever runs. The connect dialog always offers one fixed Sybase URL and driver, so no other database can be used. Clicking a column header does not sort the results, and Stop cannot interrupt a long query. The database URL and driver should come from the map.database-url and map.database-driver settings, with the current values as defaults. Results should be sortable by clicking a column header, and Stop should cancel a running query.

In the query dialog, the query handler builds a SwingWorker called runBot whose construct runs the query and whose finished re-enables the buttons. Nothing ever calls start on it, so the UI stays stuck in its busy state. I need to start the worker once it is built. The stopped flag is also never cleared before a run. I reset it to false alongside the button and cursor changes, so a Stop from an earlier query can't mark the new one as stopped. Stop can only cancel something it can reach. I take the statement from the JDBCTableModel before executeQuery and keep it in the statement field; doStop probably cancels through that field, but I still need to look at it. For sorting, the TableSorter wraps each new model but never listens to the header. Calling addMouseListenerToHeaderInTable(tableView) wires header clicks to the sort. This call sits inside setTableModel, which runs again on every query, so I should check that repeat queries don't pile up header listeners.

For the connection, the most direct route is to read map.database-url and map.database-driver through application.getProperty, with the existing Sybase values as defaults. That way nobody has to edit code to point the dialog at another database. A test should put rows in an in-memory H2 database and name it through those settings. It should check that the query fills the table, that a header click reorders the rows, and that Stop ends a long query.